The official-book test for the publisher account is noisy and loose. Every step dumps the screen text and screenshot paths to standard output, and the book-info check only looks for a few values anywhere on the screen, so a value under the wrong label or out of order still passes. It also drives dialogs, list casts and row checkboxes by hand, while its sibling tests are moving to shared, shorter ways of doing the same things. I want this test to run quietly, check the info screen's fields with their labels and in order, and read like its siblings.

The test logs in as the editor, opens the 书册列表 page and waits for three books. It opens the info screen from a book's cover and the detail screen from the row. It drills into the pages, exports the practice document for a ticked page, then filters by 难点 and checks the filtered list. Along the way it prints Screens.text plus the screenshot path four times, and Ui.png's path once more. That output does nothing for pass or fail and clutters every run. The screenshots are still worth keeping, so I'll call Screens.png and Ui.png and ignore what they return.

The info check is the weak point. It tests for 赵青, 新知教育出版社, 2015-01-15 and 100102 separately, so it can't tell an author from a publisher or notice a missing label. I'll replace it with one contains check on the whole block: 100102, then 作者 赵青, 学科 物理, 出版社 新知教育出版社, 出版时间 2015-01-15, joined by newlines. That pins the labels, their pairing and their order, and adds the subject 物理, which the old check never looked at. The cost is that assertTrue loses the dumped text as its message. That is acceptable even though a failing run will not have the book-info screenshot, which is only saved after the check.

Several steps repeat patterns the sibling tests are already factoring out. ClassJobsTest gains a list(main, id) helper, so the books list comes from that instead of a raw cast. ClassRecordJobsTest gains checkRow(list, i), which clicks a row's checkBox, and I'll use it for the page-1 tick. The tick's comment is reworded to say it selects the statistic practice document of page 1. Finding 习题 in the filter dialog becomes Ui.click("习题"), which the other tests also use now. That single-argument overload has to exist in Ui and search the showing dialog's decor view. I still need to confirm its lookup matches the old explicit one.

I'm also dropping the idleMainLooper call between picking the book in the spinner and taking the filter screenshot. The screenshot probably lays out and idles the looper itself. I need to check that, because otherwise book-filter might capture the spinner before it shows the new selection. The idle right after opening the filter dialog stays, since the dialog has to show before I can click into it.

The title assertion right after opening the detail screen goes, together with the separate Intent variable. The intent is fed straight into buildActivity. The title is still asserted after filtering, and that is where it matters: the filter must leave the screen on 八年级物理课时练（下册）. Checking it on entry only repeats what the list waits already imply, because they wait for the physics collection value. The other waits stay as they are: three books, one row with physics, then two pages with the first at CollectionValue 1, the export dialog text, and one filtered row on PageNum 2.

What the test should still pin down: the info screen's labelled fields in order, the drill-down counts, the generated-document prompt, and that the 难点 filter for this book returns exactly the page-2 question while keeping the title. Screenshots remain side artifacts, and nothing is written to standard output.